The toast calls in the finance deactivation observer, and in several other result observers, pass a bare literal 1 as the duration. A reader cannot tell it means a long toast without checking the toast helpers. The long duration should be stated explicitly, so the intent is plain and consistent across the observers, with no change in behaviour.

In ResultObserver4, the overdraft deactivation branch tracks the "click_Finance_deaactivate" event. On error it then calls ToastUtils2.show(1, resource2.getErrorMessage()). On success it calls ToastUtils2.show(1, …deactivate_successful) and then finishes the host activity. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, which is 1 in the Android framework, but that is only an inference until I check that ToastUtils2 passes the value straight through to the framework. If it does, swapping in the framework constant changes nothing at runtime and documents the intent.

I prefer the framework constant to a local constant or a named helper such as a "showLong" method. It is the standard name Android developers already know, and it needs only the android.widget.Toast import. The same literal appears in other observers, including ResultObserver, DebugEngineLoader, ViewObserver and ActionObserver. They use ToastUtils2.show, showText, ToastUtils.showMessage and showToast, and should all get the same edit so the codebase stays uniform. Because the value is identical, no behaviour test is needed beyond a successful compile.